The video preview screen still uses the old utility helpers and the old event bus package. It shows toasts through ErrorToastUtil, builds share URIs through ShareUtils, and imports EventBusRegistry from the events package. The rest of the app is moving to a single toast helper, a single file-URI helper and the eventbus package. This screen should follow suit so the project builds against one set of helpers and toasts and sharing behave the same everywhere.

In this activity, deleting a video dismisses the dialog, finishes the activity and shows R.string.delete_succes through ErrorToastUtil.showToast. The share path builds an ACTION_SEND intent and gets its EXTRA_STREAM from ShareUtils.getFileUri(file, context). EventBusRegistry is imported from the events package. The screenshot preview activity and VideosFragment are being moved onto ToastUtils.showToast, and VideosFragment also onto FileUris. EditVideoActivity also moves onto FileUris. So this file has to make the same move, or it will be the odd one out, and it probably stops compiling once the old classes or package go away.

The change itself is mostly mechanical. I swap the imports and call ToastUtils.showToast(activity, R.string.delete_succes) with the same string resource. I call FileUris.getFileUri(this, file). Note that the argument order flips, with the context first and then the file, so I can't just rename the class. EventBusRegistry now comes from eventbus. I leave the share intent's flags, package, MIME type and chooser title alone. ToastUtils is called in other files with both a string and a resource id, so the resource-id overload probably exists, but I should confirm it. I also need to check that FileUris returns a URI from the same provider authority as before, so other apps can still read the shared file. A test should check that sharing puts a readable content URI in EXTRA_STREAM, and that deleting shows the success toast once the activity finishes.